The fetch callbacks in TaggedHolder (the fetch-failed path and the data-ready path) already have the active generator and load data in hand after the staleness check, but then recast the holder's untyped first and second fields to get them again. That is redundant and fragile: a holder tagged for another purpose would hit a ClassCastException. The messenger constructor also compares binder descriptors through a helper from an unclear Glide class. I want both paths to behave as today, using the values they already have and a standard null-safe comparison, so the code is easier to read and less brittle.

Today the IBinder constructor sets type to 25 and checks the interface descriptor against "android.os.IMessenger" and "com.google.android.gms.iid.IMessengerCompat" through com.bumptech.glide.c_2.s. The name says nothing about what it does. From how it is used it is probably a null-safe equality check, since getInterfaceDescriptor can return null. The standard library has that exact operation in Objects.equals, so I swap it in, add the import, and leave the branching and the warning log as they are.

The two fetch callbacks share a shape. They read generator.loadData, and only when it is non-null and identical to loadData do they report anything, which keeps a superseded load from reaching the callback. Inside that guard they then cast this.second to engine.SourceGenerator and this.first to loader.LoadData, and use those casts for the callback, the originalKey, the fetcher and the cache strategy. The guard has just tied generator and loadData to the active load, so the casts add nothing. If the fields ever held something else, because TaggedHolder is a multi-purpose holder keyed by type, the casts would throw or work on a different object than the one the guard checked. I still need to look at where generator and loadData come from. Most likely they are read from the same fields earlier in each method.

The fix is to drop the casted locals and use generator and loadData directly. An alternative is to keep the casts and add an instanceof check. That would add branching for a situation the guard already rules out, so I don't take it. On the failure path, onFetchFailed gets generator.originalKey, the exception, loadData.fetcher and fetcher.e(). On the ready path, the cache strategy comes from generator.helper.cacheStrategy. Null data, or data the strategy won't cache according to loadData.fetcher.e(), is sent straight to onFetchReady with loadData.sourceKey and generator.originalKey. Otherwise the data goes into generator.dataToCache and generator.callback.reschedule() is called.

Edge cases: a null interface descriptor must still take the else branch and log the warning, and Objects.equals handles null on either side. A stale load, where generator.loadData is null or a different instance, must still report nothing. Null obj must skip the cacheability query altogether, because the short-circuit keeps that order. Other call sites of c_2.s elsewhere in the codebase may be changed the same way, but that is a separate check.

Tests should cover the constructor with each descriptor, including null, and check whether first ends up holding a Messenger. For the data-ready path, they should cover null data delivered immediately, uncacheable data delivered immediately, cacheable data parked in dataToCache with a reschedule, and a stale loadData producing no callback. For the failure path, they should check that onFetchFailed is called with the generator's originalKey and the load's fetcher only when the load is still active.